The friend PK contract still describes the old API. Its friend list takes a user id, page and page size, not page, limit and type. Its translate method still reads as "send mail to an address with a title", when it actually sets a remark on a friend. The declared parameters and comments should match what the backend expects, so callers pass the right values.

Right now FriendPKFragmentContract declares getFriendList(userid, page, limit) on the Model and getFriendList(userid, page, pageSize) on the Presenter. So the same slot has different names across the layers. translate is declared as (to_address, title) and commented as sending mail, but in this screen it edits a friend's remark. The request now wants page, limit and type, in that order. I'm reordering both the Model and Presenter signatures to getFriendList(page, limit, type). I'm also renaming translate's arguments to userId and translateName, and fixing the Chinese comments and the class doc to match.

Because all three arguments are Strings, the compiler won't catch a caller that still passes the user id first. Every call site of getFriendList on the Presenter needs a look so the argument order follows the new meaning. FriendPKFragmentModel and FriendPKFragmentPresenter have to change too, and the API service's friendList and translate declarations probably need matching parameter names. The stale pageSize note on the Presenter can go. A test should check that page, limit and type reach friendList unchanged and in order, and that userId and translateName reach translate.